The hand-written mutation wrapper InitAuthPhoneMergeMutation reaches into the generated operations code in a way that no longer matches it. It reads the root selections as a static member on InitiateAuthPhoneMutation and takes the mutation type from MutationSelections.ADAPTER.type. The generated operation classes now expose their selections through a singleton, and the Mutation root type is available directly, so this wrapper needs to build against that shape again. Both rootField() and the fake-data execute() helper must keep using the same selections so that test data matches real responses.

At present InitAuthPhoneMergeMutation builds its root CompiledField from MutationSelections.ADAPTER.type and InitiateAuthPhoneMutation.rootFields. The companion's execute() passes the same InitiateAuthPhoneMutation.rootFields into buildData. Several sibling wrappers are being moved off the same patterns at the same time. DismissNoticeMutation, StartAlroTixMutation and InitiateChangePhoneNumberMutation now read selections through an INSTANCE singleton on the app.graphql.operations class and use MutationSelections.MUTATION_TYPE for the root type. So the accessors this file relies on are probably going away or changing shape, and this wrapper has to follow.

The fix is narrow. I change the root type argument to MutationSelections.MUTATION_TYPE and read selections as InitiateAuthPhoneMutation.INSTANCE.rootFields in both rootField() and execute(). The two call sites have to change together. If only one moved, the network path and the fake-data path could drift onto different selection sets, and that would defeat the point of execute(). I keep MutationSelections.ADAPTER as the first buildData argument, because the sibling files keep it there too. Adapters, the operation document string and variable serialization stay exactly as they are. I also move the operations import above the adapters import, which is harmless.

Some sibling classes share a simple name with their operations counterpart, such as DismissNoticeMutation and StartAlroTixMutation, and those need fully qualified references. This file has no clash, so the plain imported name works. Other wrappers that still use the old accessors probably need the same treatment and still need a look. A test should compile this file and check that rootField().selections equals InitiateAuthPhoneMutation.INSTANCE.rootFields. It should also check that execute() builds a Data whose initiateAuthPhone shape covers both the InitiateAuthPhone and InitiateAuthPhoneProblem branches.